Parsing a table row in FutbolTele's getFila crashes when the row ends with an empty cell such as "<td>X</td><td></td>". After the last text, only tags are left and the loop calls charAt(0) on an empty string. Rows like this should parse without error and return just the texts that are present.

In getFila, each pass of the outer loop spins in `while (valor == null)`, skipping tags and spaces until it finds text for the next cell. Because empty cells are skipped, a trailing empty cell, or any row whose remaining content is only tags, leaves `s` empty while `valor` is still null. The next charAt(0) then throws. The Javadoc even documents this throw. The cleanest fix is to stop the inner loop once `s` is empty, by adding `s.length() > 0` to its condition. I also need to guard the later `valor.startsWith("style=")` check against null, so a search that ends with nothing adds no column.

I keep the existing behaviour of shifting later texts into an empty cell's place, because parsear reads by index and probably depends on it. I should check that the outer loop's own exit condition still ends the loop once `s` is empty; otherwise a null `valor` could loop forever. I'll update the Javadoc. A test should pin "<td>X</td><td></td>" to ["X"] with no exception, confirm "<td></td><td>X</td>" still gives ["X"], and check that a row made only of tags gives an empty list.